The login test wants to show that a password containing "&", "=" and a space reaches the server whole. To set that driver up, it builds the send_otp and signup requests by hand. Those calls copy what the shared sign-up helper in the test class already does, except that the helper always uses the standard test password. Anyone reading or maintaining the test sees the same sign-up steps written twice. Driver setup should go through one place, and a test should be able to choose the password it needs.

Right now httpSignUp(phone, verified) sends send_otp when verified is true. It then posts signup with OTP "1234", the PASSWORD constant, and fname "Sami". The login test in loginChecksItsFieldsAndTakesTheServersOtherAnswers needs a password with "&", "=" and a space. The helper can't take one, so the test repeats both calls inline with the same form fields. Only the password differs. If the signup form ever changes, those two inline calls are an easy place to miss the update.

I'll add a password parameter to httpSignUp and pass it through to the signup form. I could instead keep a two-argument overload that fills in PASSWORD, but there are only three callers. Passing PASSWORD explicitly at each of them keeps one signature and makes the password each test depends on visible where it is used. The callers to update are the unverified sign-up of 500000021 at the start of the login test, documentsScreen, and the special-password case, which becomes httpSignUp("500000023", true, "Pass & word=1"). That last call is verified, which matches the inline send_otp it replaces.

Encoding is the one thing to keep exact. form(...) has to encode the value the same way whether it comes in as a literal or as a parameter, so routing it through the helper shouldn't change what the server receives. The test still pins the real behaviour: logging in with "Pass & word=1" has to reach EditDocumentFragment. It can only get there if the password went through signup and login intact.